The toolbar and text-watcher helpers in the shared base library now use one naming scheme for their parameters: bgTransparent, backVisibility and textChanged. The login captcha screen still calls them with the old names, so the module does not build. Update it to the new names without changing how the screen behaves.

In createLater, this activity calls setToolbarNavigationTitle with the named argument isTransparent = true. In initEvent, it registers the captcha input watcher through setOnTextWatcherListener(onTextChanged = …), and that watcher enables the button when isCaptchaLegitimacy passes. Both calls use named arguments. After the rename these names no longer match the helper signatures, so Kotlin rejects the calls. I keep the named form with the new names, bgTransparent and textChanged, rather than switching to positional arguments. These helpers have several defaulted parameters, and positional calls would tie every caller to the parameter order.

The meaning should stay exactly the same. The toolbar keeps its transparent background, and the button still follows the check on the raw captcha text as it does now. The other call sites need the same update. The password login screen uses isShowBack and onTextChanged, and the registration captcha screen uses showBack. Any remaining callers probably need a search as well. A build is the main check. Beyond that, I want to confirm that the toolbar stays transparent and that typing a valid captcha still enables the button.